Several dialog fragments, this exercise-info dialog among them, reach their host activity through a project-level `lifecycleActivity` / `getLifecycleActivity()` helper imported from `com.syvevex.letswod`. They should use the fragment's own `activity` instead, the standard way a `DialogFragment` gets its host. Using the standard accessor keeps the dialogs readable to anyone who knows the Fragment API. It also lets them build without depending on that helper. The dialogs should look and behave exactly as they do today.

Right now `onCreateDialog` here gets everything from `lifecycleActivity!!`. That covers the layout inflater, the window manager's default display for `DisplayMetrics`, the `Dialog` constructor, and the drawable for the rounded white background. The helper comes in through an import from `com.syvevex.letswod`, but its definition lives elsewhere. I assume it just returns the host activity, and I still need to check that, since the swap is only behaviour-neutral if it does. The fragment already exposes `activity`, so nothing is lost by dropping the extension.

I'm making the same swap in every dialog that imports the helper: DialogWeight, DialogInfoExercisesList, DialogCountDownSettings and PreTimer, not just this file. In PreTimer that includes the `supportFragmentManager` used to show DialogEMOM. DialogCountDownSettings also calls `getLifecycleActivity()` directly, and that becomes `getActivity()`. I'm keeping the `!!` assertions rather than switching to `requireActivity()`. The crash on a detached fragment stays the same kind and in the same places, and the change stays a pure replacement. Once no caller is left, the helper's definition may be removable, and I'll search the project for remaining uses before touching it.

The edge case is `onCreateDialog` running while the fragment is attached. That is the normal path, so `activity` is non-null there as before. A test should open each dialog from its host screen and check that it inflates. It should also confirm the dialog shows the rounded white background at wrap-content size. For PreTimer, the EMOM sub-dialog should still open.